The filter tag chips and several other screens resolve colour resources through an in-house `compat.ColorCompat` helper, and one adapter uses a similar `compat.ColorResolver`. These wrappers duplicate what AndroidX already provides and get in the way of dropping the `compat` package. Colour lookups should go through the standard AndroidX API everywhere. Chip colours and selected-state styling must look exactly the same as they do now.

In FilterTagAdapter, each chip inflated into a group's FlowLayout sets its text colour with `ColorCompat.getColor(holder.itemView.context, ...)`. It picks `R.color.black_20` when `tag.select` is true and `R.color.filter_text_primary` otherwise. The same pair is resolved a second time in the click handler after `tag.select` flips. The helper takes a context and a colour id, which is the same shape as `ContextCompat.getColor`. So I can switch the import to `androidx.core.content.ContextCompat` and rename the call sites. The arguments and the conditions stay as they are, and the background drawables are left alone. I'm assuming the wrapper only delegated to the platform lookup. I should still confirm that it applied no theme or night-mode adjustment of its own.

The same helper is used in FilterGenderAdapter, LandingAgeAdapter, both notify activities and CreateAvatarActivity. LandingGenderAdapter uses `ColorResolver`, which is different in name only. All of these move to `ContextCompat` in one pass, so the `compat` import can eventually disappear. NotifyActivity also routes through `RouteLauncher`, which I replace with ARouter directly. CreateAvatarActivity's obscure `KeyboardUtils.d` becomes `hideSoftInput`. I also need to search the remaining modules for other `compat.` references. A test should check that selected and unselected chips show the expected colours both on first bind and after a click toggles them.